Line limits for truncated text are hard-coded as bare numbers across the app. The action bar title here caps at 2 lines, and other screens use other values. These limits should come from one shared, named place so they are readable, consistent and easy to adjust.

In ServicesTaskReviewAssigneeFragment, the action bar title is configured with setMaxLines(2), an END ellipsis and the task title. The 2 is a magic number, and the same pattern recurs elsewhere: ServicesTaskAssignmentFragment also uses 2, a dashboard task item uses 1, and the announcement view models return 1, 4, 5, 9, 11 or 16 depending on content. I'm putting these into the shared FokoConstants class as MAX_LINES_n values, importing it here, and replacing the literal with MAX_LINES_2.

The names only encode the number rather than a purpose. That keeps this a pure refactor with an obvious mapping, and it avoids inventing semantic names for every screen. The cost is that the names say what the value is, not why it was chosen. Behaviour must not change. The title still wraps to at most two lines and ellipsizes at the end, so any test only needs to confirm that the constant equals 2 and that the title keeps the same limit and truncation.